The API callback interface no longer declares onApiProcessFailure, so ApiParamUtil stops compiling: its two reference-number callbacks still mark that method as an override. The file needs to build again against the updated interface without changing its retry and resume behaviour.

In getReferenceNumber the anonymous callback overrides onApiProcessFailure to log and call retryGetReferenceNumber. In retryGetReferenceNumber the callback overrides it to log and call block.resume(null). Because the interface (changed elsewhere) probably dropped that method, the `override` modifier now points at nothing and the compiler rejects both objects. The smallest fix is to drop `override` and keep the bodies as ordinary member functions. I could delete the methods outright, but keeping them leaves the intent, retry once and then give up with null, readable while the error routing settles.

The catch is that nothing calls these functions through the interface any more. I still need to check where API errors now arrive, probably another callback method, and make sure that path retries once and then resumes with null. Otherwise the suspended block could never resume. A test should feed an API error into both getReferenceNumber and the retry, and confirm that one retry happens and that the result ends up null rather than hanging.